Event bus calls in QuickConnectFragment use the opaque one-letter methods k, o and q on the EventBusProvider instance. Other screens call the bus in inconsistent ways. The calls should read as plain post, register and unregister, so the code is readable and the same everywhere.

Right now QuickConnectFragment goes through EventBusProvider.getInstance() three times. notifyVisibility posts a BottomBarVisibilityEvent with k. onCreate subscribes the fragment with o, and onDestroy drops it with q. The single letters hide what each call does. Elsewhere, some fragments import a utils EventBus and call post, register and unregister, while others call k on it. So one bus is reached through three entry points and two sets of method names. I want every caller to use EventBusProvider with the readable names.

In this fragment the fix is to swap in post, register and unregister. The register and unregister pairing and its timing stay in onCreate and onDestroy. The same rename and import switch also has to be applied to the selector, editor, font settings, identity, history action mode and SFTP code. A remaining k, o or q, or a stale EventBus import, probably breaks the build. I still need to check that EventBusProvider itself exposes these names. A test should pin down that notifyVisibility still delivers a BottomBarVisibilityEvent with the given flag to a registered subscriber.